The video viewing screen misbehaves in several ways. Scrolling to the bottom of the list does not load the next page. The progress bar freezes for good if the video's duration is still 0 when it first updates. A response with no video data can crash the screen. An empty result does not show the "no video" notice or close the screen. Each later page also sets up the subscribe controls and countdown again. Paging, progress, the empty-state notice and the countdown setup should all work reliably.

In the scroll listener, the next page is requested only when the list is idle, `_lastPosition == itemCount`, and `_lastPosition < totalCount`. When the user really is at the end, that last comparison probably never holds, so paging never fires. I'll flip it to `_lastPosition >= totalCount` and keep the idle, equality and `totalCount > 0` checks. I should confirm what `totalCount` counts there before relying on this. The progress updater computes `currentPosition * 100 / duration`. While `duration` is 0, that throws, and as the comment says, the catch swallows it and `postDelayed` is never reached, so the bar stops for good. I'll keep the progress at 0 until duration is positive. That way the runnable keeps reposting itself, and I don't need to restructure the try/catch.

In the load callback, `info.data.size()` is read without a null check. I'll guard the nickname lookup against null data. I'm not yet sure `setData` handles null data, so that still needs a look. The empty check uses `adapter.getItemCount()`, which probably includes the head item and so never reaches 0. Checking `videoList.size()` tests the actual videos.

The head-bound block sets the click listeners, the subscribe data and the countdown. It runs on every successful load, including later pages. I'll also require `timeLimitTask == null` so this setup runs only once. I need to check that `timeLimitTask` is assigned inside that block. Tests should cover several cases. Scrolling to the end should request page 2. A zero duration should keep the updater running. Null or empty data should show the toast and finish without crashing. Loading a second page should not restart the countdown.